The toast helper is now the singleton `ToastUtil` in `app.common.utils.toast`. This input-point dialog still imports the old `ToastUtils` from `app.utils.common.toast`, so it no longer compiles against the shared utility. Point it at the current class, leaving the validation messages and dialog behaviour exactly as they are.

InputPointDialog checks the entered number against mPointRuleBean.getPointNum(). If the remainder is zero it calls rxNext. Otherwise it shows "请正确输入数量" and returns early, which skips cancel(). If parsing throws, it shows the same toast and then falls through to cancel(). Both toasts go through ToastUtils.getInstance().show, and that import path is no longer where the toast class lives. The other dialogs and activities moving in the same sweep all switch to app.common.utils.toast.ToastUtil with the same getInstance().show / showMessage / showWarning shape.

So I only swap the import and the two call sites to ToastUtil.getInstance().show, and I don't add a local wrapper or alias. The control flow stays as it is: the early return on a non-multiple and the cancel-after-exception path. It's worth a quick check that no other reference to the old name remains in this file. A test should confirm that an invalid multiple shows the toast and keeps the dialog open, while non-numeric input shows the toast and closes it without emitting.